When the app update download fails on the splash screen, nothing happens: no message appears and the update button stays hidden. The user is stuck and cannot retry. A failed download should say so and give the update button back, so the user can try again.

Today the `onDownloadFailed` callback in `SplashActivity`'s update flow only writes a log line. By then the progress layout has probably replaced the update button, so the dialog just sits there with no visible way to retry. The fix belongs in that callback. It has to post to `mHandler`, because the callback probably runs off the main thread. It then shows the toast "下载失败,请重新尝试", hides `layoutUpdataMsg` and makes `layoutUpdata` visible again. I'd rather restore the button than close the dialog, because the update is the reason the dialog is open. The courseware download elsewhere closes its dialog, which suits that case. Separately, a `JSONException` while parsing the version answer currently dies silently, so it should call `onFail(e)`.

The splash test should pin this down. After the dialog shows, it points `api.server` at an unreachable local port and clicks `btn_updata`. It then waits for the failure toast and asserts that `layout_updata` is `View.VISIBLE`. Finally it restores the real server and clicks again, to check that the retry still reaches the package check, which fails with "安装包校验失败" and finishes the splash.